The shared click dispatcher for the claims, onboarding and dashboard screens no longer matches the classes it drives. Those screens, dialogs, presenters and view holders have been reworked. The dispatcher still refers to the old types, fields and methods, so it does not build, and none of those buttons can work. It needs to target the current ones. Each click index should keep doing what it does today: open the same picker or dialog, send the same action to the presenter, or start the same screen. The filter switch should hand its change to the history filter presenter as it now expects.

ViewClickListener is one View.OnClickListener that switches on an index and casts its target to the screen that owns the button. Each branch reaches into that screen's fields. The referral row, for example, reads holder.adapter.listener and opens an image-source dialog with an EftResponseHandler. The provider search checks whether the existing-providers state fragment is present. The registration screens put hint and assistance text into an intent. The birth-date field opens a DatePickerDialogFragment. Nearly every one of those members has since been renamed or moved, so the file cannot build.

The cause is the rework of the code around it, not a fault in the dispatch logic. The referral view holder is now RalneRoDoctorReferralViewHolder, and its adapter listener has to be cast to ReferralImageListener. The separate image-source dialog is gone. UploadOptionsFragment now serves both uses, with messageId in place of titleResId and presenter in place of listener. Screens reach their fragment manager through getSupportFragmentManager() instead of the unclear C.b() call. The claim session exposes claimType, and SearchProviderActivity now has replaceStateFragment. The registration and password-reset activities now hold registrationInstruction and birthDate, and their load view changes state through setLoadState. The card and dashboard presenters are now InfoCardPresenter and AnnouncementsPresenter. They take CardNavigationAction and CardActionEvent in place of ScreenAction and the old wrapper. The date picker's callback is ClaimsCallbacks, with the same mode 14.

I am keeping the mapping one-to-one and not splitting the dispatcher into per-screen listeners. The screens construct this class with an index, as the new activities already do, so the indices and their meaning must not move. Every branch should keep its mode numbers, tags, string resource ids and guards unchanged. That covers EftResponseHandler modes 1, 2 and 8, the dialog tags, "DOB", ids 2131755461 and 2131756235, and the FragmentActivity check on the add-document view's host. On the referral branch, the position is still read at click time with getAdapterPosition(), so it can be -1 if the holder has been unbound. I am not changing that here.

Case 16 is the one place where behaviour shifts. The history filter presenter is now FilterUpdater itself, and it exposes onCheckChange(), which reads the screen's switches and boxes again. It no longer receives an event that carries the switch value. So the branch calls that method. I still read the switch state from the clicked view, cast to CompoundButton, in place of the old binding field. The toggle has already happened by the time onClick runs, so this is the new value. The presenter does not need it now, though, so I should either use it or drop it rather than leave a dead local.

Smaller renames follow the same pattern. CompletedStateFragment goes back to the plain getActivity(). The password field's toggle icon is now toggleButton. The upload activity's custom-title flag is now predetermination. The add-document view's host context field is now activity. Imports for removed types go away, and imports for the new packages come in.

Tests should pin a few behaviours per index. The referral click sets currentIndex on the ReferralPresenter and shows the upload dialog under the doctor-referral tag. The provider-search click swaps in ZeroSearchStateFragment only while the existing-providers fragment is present, and passes the session's claimType. The switch click calls onCheckChange. The registration-help clicks set the load state to displaying data before they start RegistrationAssistanceActivity with all three extras. The card click hands InfoCardPresenter a CardActionEvent for action 3 at index 0.